The QR scan screen has two problems. When a user picks an image from the gallery, the activity can crash or send a broken scan request. This happens when the query returns no rows, or when the path column is missing. Also, scanned URLs with no query string get the device parameters tacked on with "&" instead of "?", so the verification URL is malformed. Both cases should be handled cleanly.

In the gallery-pick result handler, the code calls moveToFirst() and ignores what it returns. It reads getColumnIndex without checking it. It then calls getString on whatever it gets and posts a sticky QRCodeScanMessageEvent with that path. An empty cursor, or a provider that lacks the path column, leads to an exception or a null path going downstream. The cursor is also never closed if getString throws. I want to read the path only when moveToFirst() succeeds and columnIndex is non-negative. The close goes in a finally block, and the event is posted only when a path came back. If nothing is found, I quietly skip the post. Adding user feedback would be a separate decision.

When building the verify URL, the code appends "&xky_deviceid=…" whenever result contains neither "xky_deviceid" nor "xky_sign". If the scanned result has no "?", that gives an invalid URL. I'll pick the separator from result.contains("?"). VerifyUrl is probably derived from result, so checking result should be equivalent, but I should confirm that. Tests should cover a URL with no query, which should get "?", and one with an existing query, which should get "&". For the cursor path, they should cover an empty cursor and a missing column.